When a credit pack is bought through the cloud screen, the amount of credits granted is typed in separately from the amount the translation code defines for that product. The two should come from one definition, so a change to the pack size cannot silently leave the two paths granting different amounts.

Cloud.handlePurchaseResult handles the credit-pack branch by calling db.increaseTranslationCredits with a literal 10000, and its doc comment repeats "10000 credits". TranslationCoordinator already defines the same amount as PRODUCT_10k_CREDITS, next to PRODUCT_10k, but the field is private. So two places encode the pack size. They agree today, but editing one leaves the other stale. I'm choosing to reuse the coordinator's field rather than add a second constant in Cloud, since a second constant would still duplicate the value. That means making PRODUCT_10k_CREDITS public and importing TranslationCoordinator into Cloud. I'll also reword the comment to say "the credits" so it doesn't pin a number.

The subscription branch and the early return for requests that aren't the cloud's stay as they are. Any other literal 10000 tied to this product elsewhere still needs a look. A test should pin down that handling a completed credit-pack purchase raises the stored credits by exactly TranslationCoordinator.PRODUCT_10k_CREDITS.